Java code that works with the video RTC view model can only reach its state through generated getters and setters. That state is the tag, the RTC engine and room references, and the connected/mic/speaking/camera flows. It should be readable and writable as plain fields, like the other Kotlin classes being opened up for Java callers.

Right now VideoRtcViewModel declares tag, rtcVideo, rtcRoom and the four MutableStateFlow values (connected, micOn, speaking, cameraOn) as ordinary Kotlin properties. Java sees them only as getTag(), getRtcVideo()/setRtcVideo() and similar accessors. The same kind of conversion is happening across drill activities, the recorder and dialogs. Those classes mark members with @JvmField so Java collaborators can touch the backing field directly, so this view model should follow that convention.

Annotating each property with @JvmField is the smallest change. It keeps Kotlin call sites working unchanged. For the vals, direct field access still can't reassign the flows, because the generated fields stay final. rtcVideo and rtcRoom become public mutable fields, so any Java code that already calls the generated accessors has to switch to field access, and that still needs a look. None of these properties has a custom getter or is lateinit, so the annotation applies cleanly. A compile of the Java callers is the real check here.